On the post details screen, tapping the owner's avatar before the post has loaded (for example when the post id doesn't exist) still tries to open the user profile with no user. Nothing should happen until there is an owner to show.

In PostDetailsFragment the owner-image click handler takes the user from question.owner or answer.owner. Then, without checking anything, it builds an Intent for UserActivity and puts that user's data in it. If neither post has loaded, user stays null, so the handler either fails on the null or launches a profile with nothing behind it. The simplest fix is to break out of the case when user is null and launch nothing. I prefer that to disabling the view until loading finishes, because it also covers posts that never load. While I'm in this file I'll also call commentLoading(false) in the catch of the comment-post response, so the spinner can't hang after a failure.

The test should open details for a post id the stub doesn't know, 9999. It then clicks post_tile_owner_image and asserts that getNextStartedActivity returns null.